On the attachments step of the reimbursement inclusion flow, rotating the device or having the activity recreated loses state. Unless a camera photo path happened to be saved, the attachment list comes back with only the "add" tile, and the confirmation data is gone. In edit mode the protocol's existing attachments are fetched again on top of whatever was there. Attachments the user picked should survive recreation, and the confirmation object should come back with them. Image streams opened when decoding a picked gallery image are also never closed, which leaks file handles each time an image is added.

Right now the fragment's onSaveInstanceState writes pathImageNew and pathImage when they are set, plus anexoReembolsoList. It never writes confirmacao. In onCreateView, restore only runs when the bundle contains "pathImageNew". So if the user added gallery images and never used the camera, the saved list is ignored, and the code goes on to rebuild the list with just the ADD item. That gating is the root cause of the lost attachments. confirmacao is lost for the simpler reason that it is never saved.

The fix is to restore whenever savedInstanceState is non-null. I also need to save confirmacao as a Parcelable and read it back as ReembolsoConfirmacaoTO. That cast assumes ReembolsoConfirmacaoTO implements Parcelable. It needs a check, because the save side casts it with (Parcelable), which would throw at runtime otherwise. The getString calls simply return null when a key is absent, so widening the restore condition is harmless for the paths.

Edit mode needs care. Once restore happens, re-fetching the protocol's attachments would duplicate or overwrite them. So I only run the edit-mode load when there is no saved state, or when the restored list has at most one entry, meaning just the ADD tile. That keeps the first-open behavior and still recovers when the restored list is effectively empty. Relying on size() assumes anexoReembolsoList is non-null by then; the code just before seems to ensure the ADD tile is present, but I should confirm a null parcelable list is handled there. I also see that new ArrayList<>(anexos.size()) dereferences anexos before the null check that follows. Using a default-capacity list removes that NPE, and the existing null/empty guard then does its job.

For the image decoding, both openInputStream calls, the bounds pass and the real decode, leave the stream open. Closing each one right after decodeStream, guarded against null, is the minimal change. I'm not restructuring into try-with-resources here, to keep the surrounding exception handling as it is. An exception thrown between open and close would still leak, though. That is acceptable for now but worth noting.

Tests should cover the following. Rotating after adding only gallery images keeps every attachment and the ADD tile. confirmacao is non-null after recreation when it was set before. Edit mode after rotation doesn't duplicate the protocol's attachments. Edit mode on first open, with a protocol whose anexoList is null, doesn't crash.